The generated table adapters, including the one for RideSetComposition, read and write model state by reaching directly into the models' fields. The model classes are moving to accessor-based properties, so those direct field reads and writes no longer fit and the adapters break. The adapters should work through the models' accessors while storing and loading exactly what they do today. That means the same columns, the same placeholder order, the same handling of a null or unrecognised priority, and the same two-column primary key clause. Persisted ride-set compositions must keep round-tripping unchanged.

The RideSetComposition adapter touches model state in five places. The insert binding writes rideSetId, rideId, priority, the four rideAtob/rideBtoa neighbour strings, orderAtob and orderBtoa into placeholders offset by start. The update binding writes the same nine values and then rideSetId and rideId again into placeholders 10 and 11 for the WHERE clause. The delete binding writes just the two keys. loadFromCursor assigns every field from the cursor, and getPrimaryConditionClause builds rideSetId.eq and rideId.eq from the model. Each of these uses the public field directly, for example model.rideSetId or model.priority = null.

The need comes from the model side. RideSetComposition and its sibling models are being reshaped so that state is reached through getters and setters rather than exposed fields. Once that happens, every direct access in the adapter stops matching the model. The fix belongs in the adapter: each field read becomes the matching getter and each assignment becomes the matching setter. Binding order, null handling and the SQL shape stay as they are. I don't want to keep the fields public just to satisfy the adapter, because that defeats the reason for the model change. I also don't want reflection or a different binding strategy, because the adapter's only job here is to move values in and out, and accessors do that directly.

Types need a look before I swap anything. bindLong takes a primitive, so getRideSetId, getRideId, getOrderAtob and getOrderBtoa should return primitive longs, or at least values that are never null. If they come back boxed and null, the unboxing would throw where the old field read did not. The cursor side has the same concern in reverse. getLongOrDefault and getStringOrDefault hand back defaults for missing or NULL columns, so the setters must accept those defaults, and the string setters and setPriority must accept null. The priority path in particular must still end in setPriority(null) in all three cases: the column is absent (index -1), it holds SQL NULL, or valueOf throws IllegalArgumentException for a name that no longer matches an ItineraryPriority constant. If any setter validates or rejects null, loading older rows would start failing.

I'm keeping behaviour identical rather than fixing things along the way. The update statement still fills its WHERE placeholders from the model's current keys, and the primary condition clause still needs both key columns. That is how it works today, and a mechanical accessor swap shouldn't change it.

The same conversion is needed in the other adapters that move with this one. Review_Table goes through the getters for id, the dates, rating, publication status and the link strings. Report_Table does the same for latitude, longitude, the nullable id and its dates. RideSet_Table also switches to getters for most columns. Its geometryCondensed no longer comes back as a GeoMultiLineString, so a conversion step is needed before the converter runs. That adapter also picks up the GeoLineString and ArrayList imports. The model classes themselves have to expose every accessor these adapters call.

A test should pin down the round trip. Insert a RideSetComposition with every field set, load it back through the cursor, and check that all nine values match, including priority. Then check that a stored priority name that doesn't match any enum constant loads as null instead of throwing, and that a NULL priority column does the same. Finally, check that getPrimaryConditionClause and a delete both target exactly the row identified by rideSetId and rideId together, not every ride in the set.